The swipe/touch distance threshold in the trip screen is a bare literal 30 repeated in two separate gesture handlers. This makes its meaning unclear and lets the two copies drift apart. The value should be named once and shared, with the same behavior as today.

Two touch-handling setups in TripFragment each compute `val px30 = 30.toPx(requireContext())`. One is the gesture-detector block that tracks `startPoint` and `endPoint`. The other is `initTopScroll`, which attaches a touch listener to `scrollView`. The 30 is a distance threshold for deciding when a swipe counts. Because it is duplicated as an unexplained literal, a later change could update one handler and miss the other. I want one named constant, `TOUCH_THRESHOLD_DISTANCE`, with both handlers calling `.toPx(requireContext())` on it.

The constant must keep the value 30 and a type that has the same `toPx` extension, probably Int, so the pixel result does not change. It probably belongs in the fragment's companion object; I still need to check that it exists and whether it needs adding. I leave the local name `px30` alone to keep the change small, even though it now hides the source of the value. There is no new behavior to test. Swipe thresholds should act exactly as before in both handlers.